Fetching a single microblog message or a simple account crashes with a NullPointerException when the synchronous service call gets no reply; callers should get null instead. Request IDs handed out concurrently can also repeat, which can mix up replies between requests. Both need fixing.

The methods that call "microblog.getMsg" and "microblog.getSimpleAccount" go straight to msg.extraData.getByteArray("#result") on whatever sendSyncData returns. When sendSyncData gives back null, probably on a timeout or failed send, that throws. Both methods already return null when "#result" is missing, so returning null for a missing reply keeps one contract for callers and is better than throwing. Other callers of sendSyncData may have the same gap and still need a look. A test should stub sendSyncData to return null and expect null from both methods.

getRequestId locks on reqestId itself. Since that field can be a lock target, it is a reference type, probably a boxed Integer, and reqestId += 1 replaces the object. Two threads can then hold different monitors and read the same value. Locking on this gives one stable monitor. I prefer that to an AtomicInteger because it changes only the lock, not the field's type or its other uses. Other synchronized(this) code in the class will now share this lock, which should be harmless. A test should call getRequestId from many threads and check that every ID is distinct.